The licence job in the desktop program has no tests of its own. The current test class only starts the program with its message URL on a free local port and checks the messaging jobs. How the licence job ends, what it records and what it reports is left unchecked. Two situations need coverage: the run the program starts when its period has passed and the licence server's replacement answers, and a run with no login stored. Without these tests, changes to the job's bookkeeping or error handling can break it without anyone noticing.

Today the test class changes `user.home` to a temporary directory and picks a free port. It points `ima.message.url` at that port and calls `Main.main`. After the tests it closes every application window and restores `user.home`. Nothing in it watches the licence task. That task runs in the background through the swingXt task machinery, so a test cannot just call it and read a return value. I need a way to learn when a run has finished and whether it ended in an error.

The task framework looks like the right hook. `Task_base.register` accepts a `Task_listener` with running and finish callbacks. When an `IMA_license_task` starts running, I add a `Message_event_listener` to it. That listener records the throwable of any "ERROR" message in a concurrent map keyed by task. When the task finishes, I put it on a blocking queue. A helper polls that queue with a 30-second limit and fails with a clear message if nothing arrives. This is better than sleeping or polling task state, because the test waits exactly as long as the run takes. I also need `home` as a static field now, so a test can look for the licence file under it.

One edge case comes from the start itself. `Main.main` may start a licence run at once if the stored period has passed. If I ignore it, that run would land in the queue and be mistaken for a later test's run. So right after start I check `Task_base.running_tasks(IMA_license_task.ID)`. If a run is in progress, I wait for it to finish before any test begins. Storing a login is needed by more than one test, so I put it in a small helper. It sets the username on `IMA_license.ima_license()`, marks it changed, and stores it under a `File_line` named "test".

The first test covers the start run. It stores a login and sets the memento's `nextSync` just into the past. It resets the secure message handler's transport and starts a `Licence_server` on the chosen port, stopping it in a finally block. Then it calls the advisor's `started` on the event thread and waits for the run to finish. It pins down several things. The replacement answered, which the transport's content type shows. No error was recorded for the task. The task is neither started nor in error. `lastSync` is at or after the moment the test began, and `nextSync` equals `lastSync` plus the period. It also records what the code currently does with the stored licence on this answer: the login ends up empty and the licence file under the home directory is gone. I note this as observed behaviour, not something I am endorsing. Someone should probably look at whether it is intended.

The second test covers the case with no login. It removes the "test" line from the licence's model document, then builds an `IMA_license_task(false)` and executes it. The finished queue must hand back that same task. The recorded error must be an `IMA_license_task.LoginException`. The task must report a sync error and must not report that a sync started.

No production code changes are needed. Everything goes through existing accessors such as `getMemento`, `getPeriod`, `isSyncStarted`, `isSyncError`, `getLastSync`, `getNextSync` and the transport's `reset` and `getContentType`. I should still confirm those accessors are visible from the test package. The remaining risk is that the tests depend on each other's state, because both share the same licence singleton and queue. Each test therefore sets up its own login state before it runs.